HealthDiaryActivity still calls API and app-context methods under old names (queryDiaryBaseTypeInfo, buildParams, handleResult, getInstance().getUserId, queryDiaryOtherBaseInfo). The rest of the project is moving to new names for these, so this screen needs to follow. Otherwise it no longer lines up with the shared API layer, and the diary dates and history list would stop loading.

Right now HealthDiaryActivity asks for diary dates through queryDiaryBaseTypeInfo. It builds the parameter map with ApiClient.buildParams and takes the user id from AppContext.getInstance().getUserId(). The result goes through ResponseTransformers.handleResult(). The history button calls queryDiaryOtherBaseInfo("", "3"). Sibling screens such as HealthSubjectListActivity and SelectDoctorActivity now use AppContext.getInstance2().getLoginUserId(), and SystemSetActivity uses ApiClient.mapOf, so the shared layer is being moved to clearer names. This screen has to move with it. I'm mapping each call one for one: getDiaryDates, mapOf, getLoginUserId, and getDiaryList for the history call.

Things that must stay the same:
- the request type string "DiaryBaseTypeInfoQuery"
- the month range 2010-01 to 2020-12
- the history arguments "" and "3"
- the ProgressSubscriber generic types

I'm writing the transformer as ResponseTransformers.<List<DiaryDate>>transformSimpleResponse() with the type spelled out. That way the compiler can infer List<DiaryDate> for the subscriber. I still need to check that getDiaryDates and getDiaryList return the same types as the old methods. A check should confirm that both the date request and the history request still fill the screen.